When the chat connection fails on the conversation list screen, nothing happens. The loading dialog stays up with no explanation, and the user is left on a dead screen. A failed connection should take the dialog down, tell the user what went wrong, and leave the screen.

In ConversationListActivity, the connect callback's onError for RongIMClient.ConnectionErrorCode is empty. The success path probably dismisses mDialogLoading and continues, but on an error the dialog is never dismissed. The user sees an endless spinner over a list that will not fill. Across the app, silent error handlers are being replaced with a toast through ToastUtils.showShort, so I follow that pattern here too.

In onError I dismiss mDialogLoading, show the error code's string, and call finish(). I show the connectionErrorCode text rather than a generic "poor network" message, because a connection failure here can have several causes and the code tells them apart. I finish rather than stay, because the screen cannot do anything useful without a connection. This needs the ToastUtils import. I should check that the callback runs on the main thread before it touches the dialog and the toast. A test should force a connection error and check three things: the dialog is gone, a toast carries the code, and the activity finishes.